The trading summary content pane no longer fits the workspace base class it extends. Its overridden hooks use names that `AbstractContentPane` and the other panes no longer have: command handling, XML state load and refresh, theme application, descriptor intake, and ground/focus changes. Its imports for the look settings and settings panel also point to a package that differs from the one its own `TradingSummarySettings` import uses. As a result the pane does not build, or its hooks would never be called. The pane should compile against the current workspace API and keep exactly its present behaviour.

Today this pane overrides `handleActionName`, `loadState`, `loadStateAndRefresh`, `applyColors`, `restoreColors`, `onDescriptor`, `applyDescriptor` and `applyModelFocus`, all marked `@Override`. The sibling panes that extend the same base, such as `OptionsPanel`, `MonitorContentPane` and `ClientPortalPanel`, now override `handleCommand`, `onActiveEvent`, `onInactiveEvent`, `applyTheme`, `applyThemeToXml` and `setGround`. So the base-class contract has moved and this pane is out of step. With `@Override` present, the compiler rejects the old names.

I could add adapter methods in the base class that forward to the old names. Every sibling is adopting the new names directly, though, so a second vocabulary would only spread the confusion. I'll rename the overrides in place.

The mapping has to follow how the siblings pair things up. `loadState` becomes `onActiveEvent`. `loadStateAndRefresh` becomes `onInactiveEvent`, which still calls `onActiveEvent` and then `setupContent`. `applyColors` becomes `applyTheme` and `restoreColors` becomes `applyThemeToXml`, and both still cast to `TradingSummaryColors`. `onDescriptor` becomes `onAddAction`, which delegates to `register`, the new name for `applyDescriptor`. `applyModelFocus` becomes `setGround`. `register` and `setGround` are public, so `register` probably satisfies a contract from an interface or the base, and I should confirm that its signature matches.

The super calls must move with the renames. If `super.handleActionName` or `super.applyModelFocus` stayed, they would point at methods that no longer exist. The `default` branch in the command switch must still fall through to the base handler. The two settings imports move to `trading.summary.settings`, the same package the pane already uses for `TradingSummarySettings`.

Behaviour must not drift, so I keep the existing logic as it is:
- the null and `canClose()` guard in `register`;
- the glass-pane show before the ground change and the conditional hide after it;
- the BACK-to-FORE mapping;
- the odd parameter name `stattus`.

Any callers elsewhere that invoke `applyDescriptor` or `applyModelFocus` on this pane by name still need a look.

A test should build the pane against the current base and check several things:
- an "Increase Font" command is handled locally and an unknown command reaches the base handler;
- `onInactiveEvent` loads the state from the node and then rebuilds the content;
- a null descriptor passed through `onAddAction` is ignored;
- `setGround` leaves the glass pane hidden when the pane is interactive.